The widget classes our screens use are named for things they are not. The class used for vertical and horizontal rows hands back a linear layout. The "frame" container hands back a scroll view. The "image" box hands back a progress bar. The click-listener interface and the root and content types have similar mismatches. Anyone reading a screen's createContent has to open each class to learn what it builds, and that makes mistakes easy. Every screen should name these types for what they actually are. Layout, ids and behaviour must stay exactly the same.

Here is what ShipHmActivity does today. It declares topBar, backBar, bodyColumn and cardRow as FlexLayout. It declares contentFrame as FrameContainer, thumbnail as ImageBox, and the root in createContent as RootLayout, and createContent returns View. The type names disagree with how the code uses them. Each FlexLayout is reached through getLinearLayout() and configured with setOrientation2(0 or 1). That is a plain linear container, not a flex layout. contentFrame is reached through getScrollView(). thumbnail is reached through getProgressBar(), so it is a progress indicator and not an image. ViewListener, HelpListener and BackClickListener all implement OnClickListener, and the screens I have been reading use that same interface name.

The cause is naming, not logic. The accessor names already say what each wrapper holds, and the class names contradict them. I want to line the class names up with their accessors, giving a linear container, a scroll container, a progress view, an absolute root container and a view-node return type. The click interface also gets the shorter ClickListener name. The tick listener in ShezymActivity follows the same pattern.

There are other ways to do this. I could keep the old classes as thin subclasses or aliases of the new ones and migrate over time. That leaves two names for one thing, which is the confusion I am trying to remove. I could instead rename the accessors to match the class names. That would make getProgressBar lie about what it returns. So I rename the types everywhere at once and leave every accessor, setter and numeric argument as it is.

The risky spots are the declarations others depend on. createContent is a final override, so its return type has to match whatever BaseActivity declares. I still need to check that the base class and every other screen agree on ViewNode. thumbnail, loadingLabel and playNowButton are public. Any outside code that assigns or reads thumbnail as an ImageBox probably needs its type changed too, and I should search for that. Field names stay as they are, including thumbnail, because renaming fields belongs to a separate change.

The same sweep covers the other screens. ShiphcActivity, ShezymActivity, WuwjtsActivity and YinszcActivity need the same type renames. ShiphcActivity also moves from SpacerView to TaskComponent, including its nested OnVideoListener. ShezymActivity's anonymous tick and click listeners need the new names. Doc comments that name RootLayout, such as the one on YinszcActivity's createContent, should be reworded so they do not point at a type that no longer exists. Any other file that implements OnClickListener or constructs these widgets has to follow, or the build breaks.

Tests should pin down that nothing changes at runtime. Building ShipHmActivity's content should still give the same tree, with id 1 on topBar's linear layout, 2 on backBar, 5 on contentFrame's scroll view, 6 on bodyColumn, 8 on cardRow and 9 on thumbnail's progress bar. topBar and bodyColumn should still be vertical and cardRow horizontal. The help and back listeners should still fire their existing actions: startActivity with the "Bangzck" delegate, and performBackPressed on the root view. A full compile of all screens is the main check that no reference to an old name is left.